The HTTP helper class is hard to read in a few places. Status codes are compared against bare numbers such as 200 and 404, in both the Apache HttpClient paths and the HttpURLConnection download path. The download progress counter has a name, `largeOpen`, that says nothing about what it holds. The ternaries that pick between post and get carry extra parentheses. I want these spots cleaned up so the intent is obvious to the next reader. Behaviour must not change: the same responses succeed or fail, and the progress messages read exactly as they do now.

Right now the synchronous and asynchronous request methods call either `post(url, data)` or `get(url, data)` through a ternary with each call wrapped in its own parentheses. They treat a response as successful only when `getStatusLine().getStatusCode()` equals the literal 200. The resumable download code reads `conn.getResponseCode()` twice. First it compares it to 200 to catch a server that ignored the Range header and sent the whole file, and in that case it reopens the fragment file from the start. Then it compares it to 404 to fail the download. The progress variable `largeOpen` holds the percentage last reported as downloaded. It feeds the "下载中…%" message and the rule that a progress message goes out for every 2% downloaded.

None of this is a bug. It is a readability problem. The magic numbers force a reader to remember what the codes mean, and the variable name hides what it counts. For the constants I want each one to match the API it is compared against. On the Apache `HttpResponse` paths I use `HttpStatus.SC_OK` from org.apache.http, which needs a new import next to the existing org.apache.http imports. On the `HttpURLConnection` path I use `HttpURLConnection.HTTP_OK` and `HTTP_NOT_FOUND`, which need no import beyond whatever already brings in `HttpURLConnection`. I could use one set of constants everywhere, but mixing Apache constants into URLConnection code, or the reverse, would read oddly. Both sets have the same numeric values as the literals they replace, so every comparison keeps its meaning. I rename `largeOpen` to `percent`, since that is what it is. All its uses sit inside the download method, so the rename stays local. The ternary parentheses go because they add nothing. Call order and argument order stay the same.

As for edge cases, the comparisons are still strict equality, so a 206 on a resumed request still skips the reset branch, and any other non-200 code still lands in the failure callback. The `percent == 0` check and the `- 2 > percent` threshold stay as they are, and so does the increment by 2. The message text is still "下载中" followed by the number and "%". I leave the `mHeader.equals("text/html")` check and the division by `totalSize` untouched, because changing them falls outside a pure cleanup.

Testing should pin down that behaviour is the same. A mocked 200 response returns the body or calls `onSuccess`, and a non-200 response takes the failure path. A 200 on a request with a nonzero start position resets the fragment file. A 404 makes the download return false. The sequence of progress messages for a known content length should match what the old code produced.